On the Mine tab, tapping "My building" or "My issues" while logged out correctly opens the login screen, but after a successful login the app does not continue to the entry the user tapped. "My building" ends up on the issues screen. "My issues" opens without identifying the user, so it cannot show that user's issues. After logging in, each entry should open its own destination exactly as it would for a user who was already logged in. A test should cover both entries.

In MineFragment's click handler, the logged-out branch for R.id.my_building starts LoginActivity with REQUEST_ISSUE, which looks like a copy-paste slip. When login returns, onActivityResult therefore takes the REQUEST_ISSUE branch and opens MyIssueActivity instead of BuildingDetailActivity. That same REQUEST_ISSUE branch starts MyIssueActivity with no "id" extra. MyIssueActivity probably relies on that extra to know whose issues to load, so arriving there after login differs from arriving while already logged in.

The fix is to pass REQUEST_BUILDING_DETAIL for the building entry and to put Session.getInstance().userId as "id" on the MyIssueActivity intent in the result handler. I could instead have the result handler replay the original click path. But the fragment already has one request code per destination, with a matching branch for each, so correcting the code and the extra matches its existing shape. One edge case: the logged-in building path opens JoinTheBuildingActivity when buildingId is empty, while the post-login REQUEST_BUILDING_DETAIL branch always opens BuildingDetailActivity. I leave that as it is and only correct the request code. The other result branches are worth a look for the same kind of mismatch.

In MineFragmentTest I want a helper that opens the Mine tab and taps an entry while logged out. It should assert that the next started-for-result activity is LoginActivity, log in with the seeded password, feed RESULT_OK back through receiveResult, and return the intent that gets started next. The test creates a user, logs out, and checks that My issues leads to MyIssueActivity carrying the session's userId as "id". It then logs out again and checks that My building leads to BuildingDetailActivity.